The red-dot badge for upcoming lectures on the start-learning screen is drawn on whatever tab happens to sit at position 3. When the tab set or its order changes, the count shows up on the wrong tab. It should always appear on the coming-lectures tab, whatever that tab's position.

When shouldShowRedDot is true, the code posts two runnables to tabLayout. The first calls showMsg(3, list.size). The second fetches getMsgView(3) and adjusts its RelativeLayout params so the badge sits 4dp from the top and 6dp from the end. Both calls hard-code index 3. The tabs come from pagerAdapter, which is rebuilt with notifyDataSetChanged, so the coming-lectures tab is not guaranteed to be fourth. If it isn't, the badge lands on another tab, or on a view that doesn't exist.

I'll look up the position from the adapter with pagerAdapter.indexOfTag(TAG_COMING_LECTURES) in both places, so the badge and its placement always target the same tab. I'm not keeping a separate index constant, because it would drift the same way 3 did. Two things still need a look. One is whether indexOfTag returns something like -1 when that tab is missing, since showMsg and getMsgView probably need a valid index. The other is whether the index is still correct when the posted runnable runs. A test should change the tab order and check the badge appears on the coming-lectures tab.